Header conversion hands back maps whose values can be null when a header has no value list. Callers then need null checks before they can use the header strings. Headers with no values should come back as empty strings, so the map's values are never null. The wrappers must also keep building against the JSON converter's current method names.

Today convertHeaderToMap joins each header's value list with "#". A null list yields a null value, so the return type is Map<String, String?>?. Callers, including Java ones, have to guard every lookup. I want a missing list to become an empty string and the return type to become Map<String, String>?, with the value type non-null. Appending orEmpty() to the joined result is the smallest change. A null headers map still returns null, and joining with "#" is unchanged. I'm keeping the nullable outer map rather than returning an empty map, because callers may rely on null meaning "no headers". The doc comment above the function still speaks of a null list mapping to null, so it needs a look.

JsonUtils2.CONVERTER's methods probably now go by toJsonArray and wrapValue. toArray and wrap should delegate to those names while keeping their own public names, so their callers don't change. Tests should pin down three cases: a null list gives "", a multi-value list is joined with "#", and a null map returns null.